In `TextDate.ajoutLabel`, the caption label is held in a local named `labelF1`, right beside the value label `labelF`. The two names differ only by a "1" against nothing, and "1" is easy to misread as "l". That makes the method hard to read and easy to get wrong when editing. The caption label should have a name that cannot be confused with the value label's.

In `ajoutLabel`, one local, `labelF1`, holds the caption label. It is built with the toolkit when one is given, and otherwise as a plain `Label` that gets its text set and, if `couleurFond` is not null, a background colour. Either way it gets the label font, the label colour and the tooltip. Just below it sits a second local, `labelF`, for the displayed date value. "labelF1" and "labelF" look almost the same, and the trailing "1" can be misread as "l". Numbered names like this show up elsewhere in the project too, such as `item1`, `retour1` and `champs1`, and are getting descriptive names in the same pass.

I'm renaming the local to `labelFL` and updating each use in both branches plus the final `setToolTipText` call. I keep the rest of the method as it is. A broader rework of the method is not needed for readability. The variable is local, so nothing outside the method is affected. The only risk is missing a reference, and the compiler would catch that. There is no change in behaviour to pin down in a test; a compile and a quick look at a date field showing its caption and tooltip is enough.